The certificate decoding code calls its shared helpers through one-letter names: `a_2.C`, `a_2.b` and `a_2.c` in the certificate detail decoder, and similar names in other callers. A reader has to open the helper class to find out that one call formats a BIT STRING as hex and another appends a comma. The helpers should be callable under names that say what they do, so the certificate display code can be read and reviewed directly. Behaviour must not change.

In `CertDecoder2`, the unique-ID details and the public key value both go through `a_2.C(...data)`. In the name-building loop, `a_2.b` and `a_2.c` put separators in front of `orgName` and `commonName`. The helper class's doc comments already give their meaning: `b` adds a comma only when the buffer has text, and `c` adds the line separator under the same condition (the `appendYenN` of its log tag). By the same reading, `C` turns BIT STRING data into a hex value. So the plan is to rename the helpers in place to match what their doc comments and log tags describe: `appendComma`, `appendYenN`, and `getBitStringHexValue` for `C`. I prefer a rename over wrapper methods because wrappers would leave two names for each helper.

A rename breaks every caller, so all callers have to move at the same moment. That means `CertDecoder` (`P`, `r`, `H`, `I`, `A`), `ClientAsyncTask` (`p`), `CreateXmlLoader` (`z`), and the internal call from `addViewStrInfo` to `appendYenN`. Some callers use the fully qualified `android.support.v4.media.session.a_2`, so searching for the short name will not find every caller. The project needs a full build, and I still need to check the remaining files for leftover one-letter calls.

Nothing in the logic changes. A test should pin down behaviour that stays fixed:
- the comma and line separator are added only after existing text;
- names are still appended from last to first;
- the hex output for unique IDs and key strings is unchanged.